When saving a DataSynchronizer's pending queue times out waiting for idle, the save returns false but leaves the synchronizer paused, so queued actions stop running. The serializable save also closes the caller's output stream on that timeout, though the caller still owns it. Both saves should leave the pause state as they found it and leave the caller's stream open on timeout. Failures while creating a sequence or trigger are only printed and setup carries on; they should reach the caller. The per-connection database-type cache should not keep closed connections alive and should be safe across threads.

Both saveDataActionQueueXML and saveDataActionQueueSerializable call synchronizer.setPaused(true) and keep the previous state in wasPaused. When waitForIdle(maxWaitForIdle) fails, the XML path returns false without ever calling setPaused(wasPaused). In the serializable path the early return sits inside the try, so the finally block runs os.close() on a stream that was never written. The setPaused(wasPaused) call also sits after the try, so the timeout never reaches it. The result is a synchronizer that stays paused and, for the serializable save, a closed stream the caller still owns.

I move the idle check ahead of the try in the serializable method and restore wasPaused before returning false. That way a timeout never touches the stream. Moving the restore into the finally also covers the case where writeObject throws. In the XML method I restore before the early return as well. A test should call both saves with a 100 ms timeout on a busy synchronizer and then assert that getPaused() is false. For the serializable save it should pass a FileOutputStream and check that its channel is still open after the false result.

conDBTypeMap is currently a plain IdentityHashMap keyed by Connection. Nothing ever removes entries, so every connection seen stays reachable, and access from several threads is not guarded. I switch it to a synchronized WeakHashMap. That keys on equals/hashCode rather than identity. For JDBC connections this is probably the same thing, but a pooled wrapper that overrides equals would need a look. In the sequence and trigger creation blocks, SQLException is caught and only printed, so a schema that failed to set up looks fine. I rethrow it instead. I still need to check that the enclosing method declares SQLException and that its callers handle it.